A tutorial card shows as already read when the user has only opened a different tutorial whose uid contains its uid, for example "Tutorial_Brushing_Technique_Old" marking "Tutorial_Brushing_Technique". Because of this, opening the real card is never recorded either. The read state should come from exact uid matches only.

Read flags for bucket 2 cards live in one string, bucket2CardReadFlag, joined with "|". Both the tutorials list and markCardRead check it with a plain substring contains on the uid. If a longer uid holding a shorter one is already stored, the shorter card is treated as read. Its isRead comes out true, and markCardRead returns early without writing anything. So the flag for the real card is never saved.

The fix is to split the stored string on "|" and test list membership in both places. A null flag still gives false through the safe-call chain. Parsing properly is better than trying to pad the search with delimiters, because the first and last entries have no delimiter around them. The UI test needs to change as well. It seeds the longer "_Old" uid before starting, then asserts that "Tutorial_Brushing_Technique" is an exact element of the split string after the tutorial is played.